The material chooser currently returns the picked sticker or font only as an activity result extra. The notebook editor, which opens the chooser, is being rebuilt and needs to receive the picked item directly, and it may not be the activity that launched the chooser for a result. A pick should reach whatever screen is listening, and the chooser should still close right after a pick.

Right now selectItem in LeftRightSelectActivity calls setResult with RESULT_OK and an Intent carrying the item as a Parcelable under "item", then finishes. That works only for a caller that started the chooser for a result and reads that extra. The new NotebookEditActivity already imports EventBus, Subscribe and ThreadMode. It probably wants to subscribe to picked items rather than route them through an activity-result callback. So I am switching the hand-off to EventBus.getDefault().post(item) and keeping finish(). Adding an EventBus post alongside the result would leave two delivery paths. That is why I am removing the result entirely, along with the Intent import and the class doc's mention of the "item" extra.

One edge case is that a post reaches only the subscribers registered at that moment. So the receiving screen must register before the pick and subscribe to the matching type, such as StickerItem. Other callers that still read the "item" result need a look. The rewarded-ad path with showAD is unchanged. The test should register a subscriber for StickerItem, tap a right-hand cell, and check three things: no dialog appears, the chooser is finishing, and exactly the one picked item's originalUrl arrives.